On the supermarket's device list, picking a device type after tapping 查看更多 should start the list over at its first page, showing only that page's rows. Nothing in the tests checks this today, so a regression where pagination carries over from the earlier browsing, or where old rows stay in the list, could slip through unnoticed. The behaviour needs a test that pins it down.

The device home screen, reached from the supermarket through img_device_home, lists equipment from homeEquipmentList with a pageIndex. The risk is that tapping the 查看更多 footer leaves the page counter at 2. A later filter from layout_search_type could then request page 2 of the new type, or add its results to the twenty rows already shown. I want a test that loads a second page first and then picks a type. It should confirm that the next request asks for pageIndex 1 and that the list holds exactly 10 rows, so the earlier pages are gone. The fixture "market-tendevices" probably gives ten devices per page, which is where the counts of 20 and 10 come from.

The test needs two helpers in Screens. loadMore taps the footer's first child, the same way a user asks for the next page. rows counts the adapter's items minus the header and footer views, so those views do not distort the count. The log list has the same reset-after-load-more concern on delete, so the same helpers serve that test too. Before tapping, I wait for the row "检测仪1" so the first page has surely arrived. I also check that the load-more request really sent pageIndex 2, so the later reset to page 1 actually means something.